The level renderer has accumulated noise that makes it harder to read and review. It has redundant parentheses around simple conditions and arguments, a meaningless "- 0" in the row position calculation, and two consecutive blocks guarded by the same startRow == 0 check. It also has casts to Runner on actors whose fields are reachable without them. This should be tidied so the code reads plainly, with no change at all to what is drawn, how actors move or how score is awarded.

The renderer works, but several spots carry clutter. The slide animation condition wraps Options.animateObjects in extra parentheses. The row loop starts y at topOffset + startRow * 20 - 0. The background fill does g.setColor(0) and fillRect(0, 0, 240, 320) in one startRow == 0 block, then opens a second startRow == 0 block for the tiled background. In the movement routine, the lane comparison casts both f and foe to Runner, and addScore gets a doubly parenthesized ternary. The same kind of cleanup is going on in other classes, such as MonsterAi and StageScene dropping Runner casts, so I want this file to match.

Each edit has to keep behaviour identical. Subtracting zero does nothing. Merging the two startRow == 0 blocks into one keeps the order, black fill first and then the tile loop, and nothing between them can change startRow, so the merge is safe. The Runner casts can go only if lane is visible through the declared types of f and foe. Those are typed as Actor here, so I need to confirm that lane is declared on that type or a supertype, not only on Runner. If it isn't, dropping the casts won't compile. Removing parentheses around a plain boolean field and around the ternary argument does not change how they are evaluated.

I prefer these small local rewrites to any larger restructuring, because the aim is readability with zero risk. A test should render a level from startRow 0 and from a later startRow and compare the results with the current output. It should also check that two walkers in the same lane still bump at the same gap, and that a call that hits something still adds exactly 50 points.